The "Préparer" screen cannot be shown or tested end to end. The map pieces it relies on still throw "not implemented" errors as soon as they are called. Until the real map arrives, the screen should render, prefetching tiles should do nothing, and preparing a trip should work without crashing.

Right now `RouteMap`, `routeMapHeight` and `TilePrefetch.along` all just call `TODO("[map]")`. Any composition that places the route map therefore throws, and so does any caller that asks for tiles along a route. The prepare view model and the plan repository are now real, and a Robolectric test drives the whole flow from app start: it picks Caen and Lisieux, waits for "Choisis ton départ", then scrolls to "Caen → Lisieux" and "Lancer avec Waze". That flow would crash as soon as the map is composed, so the map has to stop blocking it before the map work itself is done.

I don't want to pull the map library in now. The lightest route is a placeholder: `RouteMap` becomes an empty `Box` that keeps the caller's `modifier`, so the layout and sizing stay honest. `routeMapHeight` returns a fixed 240.dp, and `along` becomes a no-op. The signatures stay as they are, so callers don't change. Each stub carries a "placeholder until [map]" note so it is easy to find later. The end-to-end test is what should pin this down: the screen renders and scrolls past where the map sits.